When media is saved to the database, its modification timestamp is narrowed to int, so large values wrap around and the stored dates are wrong. The full dateModified value should be stored unchanged wherever media is inserted or updated. Duration should keep its current handling.

In MediaPicker, the selected item is saved with dbAdapter.addMedia. That call casts both ia.duration and ia.dateModified to int, and the comment above it says so. Casting a long to int keeps only the low 32 bits. A timestamp beyond the int range, such as one in milliseconds, wraps into a wrong or negative number before it reaches storage. The same double cast appears at every insert and update site: the folder picker, both playlist pickers, the app picker, the popular-videos fragment and the two adapters. I drop only the dateModified cast and pass the value through as is. I leave duration alone because changing it is a separate decision. I also adjust the comments so they describe only the duration narrowing.

For this to compile and keep full precision, addMedia, updateMedia, insertMedia, insertOrUpdateVideo and updateVideo probably need to take a long for that parameter. The column and the read path also need checking so the value is not narrowed again further in. Rows already stored hold wrapped values, which probably calls for a migration or a rescan. A test should store a dateModified above Integer.MAX_VALUE and read back exactly the same value.